The swipe-back listener for the topic list implements an interface and method with meaningless names, `SwipeBack.a_2` and `a`. The code is hard to read and maintain, and it no longer lines up with the swipe-back library's named API. It should implement the library's real named listener interface and method, with the same behaviour.

TopicListSwipeBackListener decides whether a drag belongs to the topic list's viewPager. It checks `currentTab`, `scrollOffset` and the sign of `direction`. On the first tab with zero offset, a direction of zero or more gives false. It implements `SwipeBack.a_2` through a method named `a`. The library's listener is `OnInterceptMoveEventListener`, with `isViewDraggable(View, int, int, int)`. So I am switching the `implements` clause and renaming the method, keeping `@Override` so the compiler confirms the signature matches.

The body stays as it is. The edge checks on the first and last tab, and the false for other views, should behave exactly as before. The same rename is needed in every other listener that implements `a_2`, such as SearchSwipeListener, FriendSwipeFilter and NotificationSwipeFilter. Any other remaining references to `a_2` in the project still need a look. A test should pin the return values: false on tab 0 at offset 0 with a non-negative direction, true on a middle tab, and the documented last-tab behaviour.